Each time the voucher screen rebuilds its side tabs, another tooltip-closing tab-selection listener seems to pile up on the tab layout. A tab change then runs the close logic several times. The screen should keep one such listener for its lifetime, however often the tabs are rebuilt.

Today the block that wires up the side tabs creates a fresh setVerbosity.dispatchDisplayHint as a local every time it runs. Its getObbDir callback closes an open tooltip and clears the reference. Since each run makes a new object, any identity-based duplicate check (for example, a contains test on the tab layout's listener list, as ResultsActivity does with its ResultsTabListener) can never match, so listeners probably accumulate. I still need to confirm how this listener is registered further down. I'm doing the same fix in ResultsActivity, where tabListener also moves to a field.

The fix is to move tooltipDismisser to a field and create it only when it is null, so later runs reuse the same instance. The anonymous class reads the activity's tooltip field, so a single instance stays correct across rebuilds. A new activity starts with a null field and builds its own listener. If registration has no contains guard, I'll add one. A test should rebuild the tabs twice, check that exactly one dismisser is registered, and check that a tab change closes the tooltip and leaves tooltip null.